In the send-progress callback the parameter names are misspelled and inconsistent: `pecentage_curr` has a typo, and it sits next to snake_case `percentage_max` in Java code. The names should read cleanly and follow Java camelCase across every activity that implements the callback, so the code is easier to search and maintain.

In SendingActivity, processUpdate receives `pecentage_curr` and `percentage_max`. When there is a message and no error, it feeds them into progressFTP's setProgress and setMax, then shows the dialog. The misspelling in `pecentage_curr` makes the parameter hard to grep for, and the underscores don't match the camelCase used elsewhere. I'm renaming them to `percentage` and `percentageMax`. This is only a rename of a parameter and its uses, so the behaviour of the method stays exactly the same.

The same callback is implemented in QuestionActivity and MainActivity with the same bad names. I'll rename those too so all implementations agree. The interface declaration that defines processUpdate probably uses the same names and still needs a look. Parameter names don't affect overriding, but it is better to keep them consistent. No new test is needed. The build compiling and the progress dialog still reaching the right max and progress confirm the rename is correct.